The tests for the feature-request flow only cover the happy path, where the user accepts both dialogs, see-through ends up enabled and a FEATURE_GRANTED broadcast goes out. Nothing checks what happens when the user backs out at the confirmation step, nor the label on the first dialog's accept button. The decline path should be covered: the user should see a "Feature not enabled" dialog whose positive button, "Open VR home", launches VR home, and see-through must stay disabled. The first dialog's positive button should read "Enable". This protects the flow from silent regressions.

RequestFeatureActivity, launched with "required_features" holding GVR_BETA_FEATURE_SEE_THROUGH, shows a primary AlertDialog whose title is the string resource 2131755054. The existing test presses its positive button, idles the main looper, then presses the positive button of the next dialog. After that it asserts that seeThroughEnabled(app) is true and that the first broadcast's action is com.example.vrapp.FEATURE_GRANTED. The negative button on that second dialog is never exercised, and neither is whatever the activity shows afterwards.

The activity probably already handles a decline by showing a "Feature not enabled" dialog with an "Open VR home" action. That still needs a look before I write assertions against it. If it does, this work is only about tests. I don't want to change the activity while adding coverage, so I'll assert on what the user sees: dialog titles, button labels and the started intent. I won't reach into the activity's internals.

The new test follows the same setup as the existing one. It clicks positive on the primary dialog and negative on the confirmation, idling the main looper after each click so the next dialog has been shown before ShadowDialog.getLatestDialog() is read. I'll assert the title is exactly "Feature not enabled" and the positive button text is "Open VR home". After clicking that button, the next started activity must match DaydreamHelper.createHomeIntent(app). I'll compare with filterEquals instead of equals because Intent does not override equals, so equals would compare object identity and two separately built intents would never match. Using the helper itself, rather than rebuilding the intent by hand, keeps the test tied to the app's own definition of VR home. The test also needs imports for DaydreamHelper and android.widget.Button.

The most important negative check is that seeThroughEnabled(app) stays false after the whole decline path, including after VR home opens, so a decline can never grant the feature by accident. I'll also add one line to the happy-path test asserting that the primary positive button reads "Enable". That pins the label the user sees before the confirmation step and costs nothing extra.